Treemaps and sunbursts keep their attribute group handler, the object that assigns colors, patterns and shapes to group values, as a property on the component. That puts it in the view's saved state, so every postback restores a handler from an earlier render, still holding everything it collected then. The handler should belong to a single request. Each render should assign groups afresh, and the visual component and its screen-reader table should still agree on the assignments within a request. Nothing from a previous render should carry over.

In the treemap XML writer's constructor, the handler is read from the treemap's FacesBean under a "_attributeGroupHandler" PropertyKey. If it is missing, a new AttributeGroupHandler is created and set on the bean. A property set that way becomes part of the component's state, so it is saved with the view and restored on postback. The sunburst writer does the same. So does GraphicalTreeRenderer when it builds the screen-reader table through ATTRIBUTE_GROUP_HANDLER_KEY. The handler therefore outlives its request, and each restore brings back the group values, and whatever else it holds, from earlier renders.

The bean also serves a real purpose: it lets the writer and the screen-reader visitor share one handler so their assignments match. I still need that sharing, but only within one request. So I'll get the handler from RichDVTRendererUtils.getAttributeGroupHandler(FacesContext), which probably caches it in request scope. I need to confirm it doesn't also cache on a component. A transient field on the component was another option, but going through the request keeps all three callers on one handler without touching component classes. The treemap writer now needs FacesContext.getCurrentInstance() and no longer needs PropertyKey. The sunburst writer and the renderer get the same treatment.

One edge case: two treemaps on the same page would now share one request handler. I should check whether that changes their group assignments. The test should post back to the treemap page and confirm that no handler shows up in the local properties of "tm" or "sb" before render, which means an empty log. Group labels such as "Norway" should still render. In screen-reader mode the table should still show groups such as "Asia".